The app's HTTP client accepts any server certificate without checking it. Connections should instead be checked against the certificate authorities the device already trusts, so the app only talks to servers whose identity the platform can confirm.

In the provider, the OkHttpClient builder gets an SSLContext initialised with a single `TrustAllManager(module)`, so whatever chain the server presents is accepted. I want the platform's normal behaviour instead. Writing my own checking X509TrustManager would duplicate logic the platform already has. I'll get a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)`, which loads the system default trust store, then pass its `getTrustManagers()` result to `sslContext.init`. The `SSLContext.getInstance("SSL")` call and the `SecureRandom` stay as they are.

Further down, the socket factory is probably handed to `builder.sslSocketFactory` along with a trust manager. I still need to check whether that code takes `managers[0]` and casts it to `X509TrustManager`. The default factory should return an X509 manager first, but the cast should be confirmed. `TrustAllManager` may then have no remaining users, which needs a look. Any endpoint using a certificate that does not chain to a system CA will now fail to connect. A test should confirm that a normally issued certificate succeeds and that an untrusted self-signed one is rejected.